In the My Games screen, a game that has an update available does not say which version is installed on the device. Users cannot tell what they would be updating from. The update row should show the installed version.

The test installs an older build of com.example.stargame through a fake PackageInfo labelled 星际远航旧版. It then checks that My Games lists that label, the catalog name 星际远航, the paused state and the reserved entry. Nothing shows the installed version, even though the row already has the device's PackageInfo. So the row adapter should probably display versionName from that PackageInfo as its own text line. When versionName is null, it should leave the line out rather than print "null".

I am changing the fake version to 1.0.8, which reads as clearly older than what the catalog offers. It may also be less likely to match another version string on the page, though that still needs a look. The assertion wraps the version in newlines. That pins it as a standalone text entry in the collected texts, so it cannot pass by matching a substring of some other label.